Logging reports success even when no record is written, for example when the parameter count does not match or the event's log flag disables logging. Separately, listing firmware files fails when an appliance file row has no file path. Callers need an accurate result and a complete list.

The private putlog() starts with ret set to true and only does its work inside isReady(). So whenever the logger is not ready, the method still reports success. That is probably the case with a wrong parameter count or with logflag '02' on the event, so callers cannot tell that nothing was stored. I want the default to be false, so a true result must be earned. I still need to check that every successful write path inside the isReady() block sets ret to true; otherwise real successes would start returning false. Tests should assert false for the extra-parameter call and for the disabled-flag call.

In the firmware listing loop, new File(tApplianceFileSchema.getfilepath()) runs before the null check on the path. A null filepath therefore throws before the check can skip the row. I'll move the File construction and getName() inside the strfilepath != null branch, so rows without a path are simply left out. A test row with only a fileid should leave the result of eportfirmwarelist("") unchanged: just fw1.bin under the upload path.